The node list screen, like several other activities in the app, is harder to read than it needs to be. It looks up a title view that it never uses. It gives locals vague or wrong names: "data" for a group's server list, "nodeGrade" for a node's group number. It also writes a boolean as "condition ? true : false". These make the code harder to follow and invite mistakes in later edits. I want the screen cleaned up so that names say what they hold and dead lookups are gone. Node loading, selection and child clicks must behave exactly as they do today.

In initViews the screen calls findViewById for tv_node_title, stores the result in a local, and never touches it again. The child-click listener pulls a group's server list into a variable named data. The getNodes success callback copies response.getData() into another local named data only to pass it straight to showNodes. The selection loop reads getNode_group() into nodeGrade, although everywhere else in the class the same value is treated as a group and compared with maxGroup. It then sets the selected flag with a redundant ternary. None of this is a bug. It is noise, and the reused name data and the grade/group mismatch are the kind of thing that misleads the next reader.

I will rename rather than restructure. The list becomes servers, the group string becomes nodeGroup to match the int of the same meaning in the click handler, and the single-use response local is inlined. The ternary collapses to the comparison itself, servicerBean.getId() == selectedNodeId, which stays exactly the same comparison. Removing the unused title lookup has no side effect, because findViewById only returns a reference. I still need to check whether the TextView import is used elsewhere in the file before dropping it. The same sweep fits the sibling activities, which have the same unused title locals and vague names such as loginModel, sh, s and data1.

Behaviour must not move. Integer.parseInt still throws on a non-numeric node_group, and the maxGroup bound stays at <= in both places. Servers in groups above maxGroup keep their current flags. A test should pin down three things. Only the server whose id matches selectedNodeId is marked selected within the allowed groups. Clicking a child in an allowed group still stores that server. A successful load still hands the response list to showNodes unchanged.